The Robolectric test classes each repeat the same boilerplate to fetch the next started activity and to read the clipboard text. Some keep private copies of these helpers, and others inline the calls. The tests should share one definition on their common base class so they stay consistent and read more simply.

Right now AppTest.follow fetches the next started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MenuTest has its own static started() that does the same thing, and DrawTest has its own clipboard() that casts the CLIPBOARD_SERVICE to ClipboardManager and takes the first clip item's text. LotteryTest, HelpAboutTest, NewDrawTest and other parts of DrawTest spell out the same calls inline. Each copy pulls in its own imports of shadowOf and RuntimeEnvironment, and the clipboard copies also import ClipboardManager and Context. I'll put started() and clipboard() on AppTest, the base they all extend, and have follow use started() as well. I'm keeping the names and static signatures from MenuTest and DrawTest, so their callers keep working once the local copies are gone.

Next I update every subclass. I delete the duplicates in MenuTest and DrawTest and replace the inline calls. I drop imports that are no longer used, but only where nothing else in the file still needs them. DrawTest still imports shadowOf, which it probably uses elsewhere, so I'll check it before touching it. started() returns null when nothing was started, which callers like nothingStarted() and the assertNull checks rely on. clipboard() still throws if there is no primary clip, the same as the copy it replaces. No new tests are needed: the existing suite should pass unchanged.